While the app downloads an update APK, the progress value comes out wrong whenever the server does not report a content length. It should stay at 0 in that case rather than show a negative or nonsensical figure. Downloads that do report a length should behave as before.

Right now the download loop in UpdateApkService computes newProgress as (int)(((float) count / length) * 100), using the value from conn.getContentLength(). That value is -1 when the server sends no length, so the result is a negative number that drifts further below zero as count grows. The existing comment already admits the percentage is meaningless then. A length of 0 is also a problem: the float division gives infinity, and casting that to int gives Integer.MAX_VALUE. Whatever reads progress, probably a progress display, then gets garbage.

The smallest fix is to compute the percentage only when length > 0 and otherwise use 0. I'll keep that inside this loop. Switching to an indeterminate indicator would mean changing code outside this file. The "publish on change" check stays as it is. I'll also reword the comment to describe the new behaviour. A test should cover three cases: a length of -1 and a length of 0 both keep newProgress at 0 for the whole download, and a positive length still produces the normal percentage.